Building the full work-type tree crashes when the server returns a second-level category that has no work type list. Instead of failing, such a category should still appear in the converted list, with an empty sublist of work types. This lets a partially filled category response load rather than breaking the whole screen that depends on it.

In AllTypeBean, each second-level category (onepayload) becomes a WorkModel2 with its name and categoryId defaulted to empty strings. The code then loops over onepayload.workTypeList to build WorkModel3 entries. Every string field of a work type is already guarded with StringUtils.isNotEmpty, but the list itself is not. When the server omits workTypeList or sends it as null, the enhanced for loop throws a NullPointerException, and the whole conversion aborts.

I'll wrap the loop in a null check on onepayload.workTypeList. mModels3 is already created as an empty ArrayList before the loop, so a category with no list ends up calling setItemSublist with an empty list, never null. Consumers that iterate the sublist therefore keep working unchanged. I'd rather do this than drop the category, because the category's name and id are still valid and should show. I'll also extend the existing comment to cover this case. The outer collections this method walks might also be null, and that probably deserves a separate look. A test should convert a category whose workTypeList is null and check two things: no exception is thrown, and the resulting WorkModel2 keeps its name and id with an empty, non-null sublist. A second case should confirm that a populated list still maps every entry.